The test that keeps WeChat sign-in requests inside the test JVM reaches into the app's RetrofitHelper by reflection on its own to put its guard on the app's HTTP client. Other tests now also need to put their own interceptors on that same client, such as the rentals test that must hold back one request. This knowledge of RetrofitHelper's internals should live in one shared place in the test base, not be copied into each test.

Right now `WeChatSide.keepRequestsHere` clears its recorded requests and answers. It then gets the `RetrofitHelper` instance, opens its private `mRetrofit` field and takes the `OkHttpClient` from `callFactory()`. It swaps in a rebuilt Retrofit whose client also carries `GUARD`. `AppTest` already reads that same field through `helperField` to wait for the dispatcher to go quiet. The rentals test now needs the same swap to order two requests. So I am moving the swap into `AppTest` as one static method that takes any `Interceptor`. `WeChatSide` then just hands it `GUARD`, and loses its `Field`, `OkHttpClient`, `Retrofit` and `RetrofitHelper` imports.

One difference needs a look. The old code skipped the swap when the client's interceptors already contained `GUARD`. The shared method adds the interceptor every time. `RetrofitHelper` keeps one client for the whole JVM, so calling `keepRequestsHere` in each test probably stacks several copies of `GUARD`. I still have to decide whether that matters or whether the check belongs in the caller. The swap also has to happen before a screen builds its ServiceManager, which probably takes the Retrofit at that point. A test should pin down that WeChat calls are still caught after the move, and that an interceptor added by one test reaches requests that screen makes.